Several bridge behaviours in the web page manager misbehave. When the sign-in tab shares a big image from a screen other than the center detail page, the waiting dialog never closes. With ads turned off, the ad-video close callback loads from the bridge's own thread instead of the main thread. A failure inside the background string job is silently dropped, so its observer never hears about it. Pages should also stop loading mixed content. All four should behave consistently wherever the bridge is hosted.

In the share-image path, both `downloadSuccess` and `downloadFailed` only close the dialog when `mActivity` is a `CenterDetailActivity`. The sign-in tab's fragment lives in a different activity, so its dialog stays up. I don't want to add another instanceof for each screen. Instead I check for `DialogHost` and call `dissMissDialog()` through it, which probably means `CenterDetailActivity` and the sign tab's host need to extend it. That still needs a look in the other files. In `showAdVideo`'s ad-free branch, `SensorsDataAutoTrackHelper.loadUrl(mWebView, closeUrl)` runs directly on whatever thread invoked the JavaScript interface. The other branch already posts to the UI thread. So I wrap this call in `mActivity.runOnUiThread` the same way, so the close URL loads on the main thread.

The empty `catch (Exception e2)` in the emitter swallows errors, which leaves the subscriber waiting forever. Passing `e2` to `e.onError` routes the failure to the observer's error handling on the main thread. I should make sure that handler copes with the error. For mixed content, I switch `setMixedContentMode` from always-allow to `MIXED_CONTENT_NEVER_ALLOW`, still only on Lollipop and up.

Tests should pin three things. The web view's settings report never-allow. An ad-free `showAdVideo` called from a background thread leaves the last loaded URL unchanged until the main looper idles, and then it shows the close callback. A sign-tab fragment inside a plain `DialogHost` activity shows its dialog on `bookStoreClick` with a big image, and closes it once the share starts.